The tests for the two "rich day" screens (the real one and the test screen) repeat the same pig-sound release check almost word for word: tap the pig, go back, tap it again, close the screen, then confirm every media player used was released. The test screen also has two separate tests that each open it with a stale code and wait for the same wallet text, so the setup and wait happen twice. Please remove the duplication so the release check is written once and used by both screens, and fold the test screen's two tests into one. Coverage must stay the same, so a future change to the sound handling only needs one test edit.

Right now richDayReleasesThePigSoundsItPlayed opens RichDayFirstActivity, waits for base_salary to show "130.00", then taps animImage, reads mediaPlayer12 by reflection, taps iv_back, taps animImage again and asserts the first player reached ShadowMediaPlayer.State.END. It then reads mediaPlayer11 and the new mediaPlayer12, drives the controller through pause, stop and destroy, and asserts both ended. richDayTestScreenReleasesThePigSoundsItPlayed does much the same for RichDayFirstTestActivity. It first builds the screen with a "stale" desCode and waits for "￥1464.50", and it idles the main looper for five seconds before tapping. Separately, richDayTestScreenShowsTheWalletWhenTheCodeIsRefused builds the same stale intent and waits for the same wallet text.

The duplication exists because the interaction and the assertions depend only on view ids and field names that both activities share. I am relying on both classes having animImage, iv_back, mediaPlayer11 and mediaPlayer12. The existing tests already read these from both activities, so that holds. I'll pull the sequence into a private static helper, assertPigSoundsReleased, that takes an ActivityController<? extends Activity>. It needs the controller rather than the activity because it must call pause().stop().destroy() at the end. ReflectionHelpers.getField works on a plain Activity reference, so the wildcard type costs nothing. I'll need to check that android.app.Activity is imported.

I considered giving each screen its own helper, or passing the activity plus a Runnable for teardown. A single generic helper over the controller is simpler, and it keeps the lifecycle teardown identical for both screens. I'm keeping the per-screen preconditions in the tests themselves: the "130.00" wait, the stale intent, the wallet wait and the five-second idle. They are what differ between the screens, and they have to happen before the taps.

Merging the two test-screen tests is safe. The release test already performs the wallet wait, so the standalone wallet test adds no coverage of its own. The combined test gets a name and a comment saying it covers both the refused code and the sound release. One thing to watch: the idle has to stay after the wallet assertion and before the helper runs, just as it is today, so any delayed work settles before the pig is tapped. I'll also stop holding a local rich in the test bodies and read views through day.get(), because the helper fetches the activity itself.

The helper must keep checking three things. The first mediaPlayer12 is released as soon as the second tap replaces it. mediaPlayer11, the opening sound, is released on destroy. The last mediaPlayer12 is released on destroy. The player references have to be captured at the same points as now: the first right after the first tap, and the others after the second tap. Otherwise the assertions would look at the wrong instances.